The tab strip widget and several sibling views and adapters look up colours, drawables, layouts, strings and styleable attributes through separate per-type holder classes (ColorRes, DrawableRes, StyleableRes, LayoutRes, StringRes) instead of the standard generated R class. The project is moving its resource access onto R, and these widgets need to follow so they build and resolve resources the usual Android way. The tab strip should look and behave exactly as it does today: same indicator colour and its default, same selected and unselected tab colours and backgrounds.

Right now the tab strip's constructor reads the indicatorColor attribute through StyleableRes.IndicatorLinearLayout and StyleableRes.IndicatorLinearLayout_indicatorColor. If the attribute is absent, it falls back to ColorRes.indicatorlinear_layout. When a tab is selected, the code gives the subtitle that same colour and sets DrawableRes.indicator_tab_bg_press as the background. The reset loop gives unselected tabs DrawableRes.indicator_tab_bg. None of this logic is wrong. Every lookup simply goes through the holder classes, and the project wants these lookups to go through R.

The fix is a one-to-one rename. ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x, and the styleable array and its index become R.styleable.IndicatorLinearLayout and R.styleable.IndicatorLinearLayout_indicatorColor. I could keep the holder classes as thin aliases pointing at R. That would leave two names for every resource, though, and I want callers to stop depending on the holders entirely. So I rewrite the imports to import com.torvenix.R. One file can end up importing R more than once. Identical repeated single-type imports compile, so that is cosmetic and can be collapsed later. ViewIds is a different concern and stays as it is in the files that use it.

The same rename applies to the character and evaluate-tag adapters, MessageTabLinearLayout and SayHelloView, including their layout and string lookups. The riskiest spot is the styleable lookup. The index name has to match the declare-styleable entry exactly, or obtainStyledAttributes reads the wrong slot or the code does not compile. All the colour and drawable names also need to exist under R with identical spelling, and that still needs a check across the resource folders. A test should first confirm the module compiles. It should then check that a layout without indicatorColor still gets the indicatorlinear_layout colour, and that selecting a tab gives it the pressed background while the other tabs get indicator_tab_bg.